Restoring a wallet backup gives poor feedback. A successful restore shows no confirmation. When the restore simply does not succeed, for example because the password is wrong, the toast is built from an error message that was never set, so the user learns nothing useful. Real failures show only a raw exception message with no context. Each outcome needs its own clear message: a short confirmation on success, a plain "incorrect password" notice, and a "restore failed" message that includes the reason. This code must also keep compiling against the renamed backup, model-id and animation-scale APIs.

Today `restoreBackupFromUri` reads the picked file on the IO side and calls `walletBackup.importBackup(password, data)`. Any exception is caught and `errorMessage` is set to its message, or to `R.string.error_unknown` when there is none. On the main thread the code clears `isRestoring` and then branches only on `restored`: true calls `onRestored()` silently, and false shows `errorMessage` in a long toast. If the import returns normally but does not restore anything, which is probably how a wrong password is reported, `errorMessage` is still null. The toast then carries no useful text.

I want three separate outcomes, and the order of the checks matters. A non-null `errorMessage` means an exception happened, so I test it first. I show it through a formatted "restore failed" string, so the raw message appears after a prefix the user can understand. Next, a successful restore shows a short confirmation and then calls `onRestored()`, keeping the existing callback. Any other case is the no-exception, not-restored path, and it gets a fixed incorrect-password message instead of a null. I could keep one toast and put a default into `errorMessage`, but that would mix a wrong password with real I/O or format errors. Keeping them apart is the point of the request.

The backup API now uses `importEncrypted`, so I update the call, and the new string resources have to exist with a placeholder for the reason. The card and identity models now expose `id` in place of `cardId`. Both `saveCard` and `saveIdentity` use it to choose between replacing an entry and appending one, so both need the rename. The recomposer helper now takes a `MotionDurationScaleHolder`. The duration-scale flow is reached through `AnimationScaleHolder.getAnimatorDurationScale`, so I adjust that call and the parameter type. I still need to check the other callers of these renamed members.

A test should drive each of the three paths. It should check that a thrown exception without a message produces the failure toast with the unknown-error text, that a false result produces the incorrect-password toast and does not call `onRestored`, and that success shows the confirmation and calls `onRestored` exactly once. It should also check that `isRestoring` is false in every case.